Choosing an article category sometimes loads the wrong list or nothing at all, because the type can be cleared before the background load reads it. Each selection should reliably show the articles of the chosen type, and an interstitial ad should appear after the choice.

Right now startLoading starts a thread that calls loadData. loadData reads the currentType field only once it is running on the worker. openSelected clears that field on the UI thread, so the worker can pick up the cleared value and pass it to ArticleRepo.getDataByType. runOnUiThread(updateAdapter) then shows whatever came back. That is a race on a shared field. I could stop clearing currentType or mark it volatile, but volatile still returns the cleared value, and the clearing is probably there for a reason elsewhere. Instead I read currentType into a local in startLoading, still on the UI thread. I pass it into the lambda, and loadData takes it as a parameter, so the worker never touches the field.

I also call showInterstitialAd right after scheduleLoad in the selection handler. I still need to confirm that AdFragment provides that call and that it is safe to make there. A test should pick a type, then clear currentType the way openSelected does, and check that the adapter is still filled with getDataByType for the chosen type.